The callback interface that activities pass to the station lists is called PlaybackCallback2. Its only method is startService, which starts MediaPlayerService, but the name hides that and is easy to confuse with PlaybackCallback in the playback package. Give it a name that says what it does, and apply it everywhere it is used.

Today AddCustomActivity implements PlaybackCallback2 and passes itself to SearchAdapter as the thing that starts MediaPlayerService. The interface has one method, startService, and its own doc says it starts the service when a station is tapped. MainActivity already implements both PlaybackCallback and PlaybackCallback2, and seeing them side by side suggests two versions of one playback contract, which they are not. I want a name that states the single job, so ServiceStarter. StationListAdapter already calls its field serviceStarter, which fits that name. Splitting or merging the interfaces would be more than this needs.

This is only a rename, so behaviour must not change. In this file the import and the implements clause change, and the startService override keeps its signature. The interface file is renamed to match. The same change applies to MainActivity, SearchActivity, ShowAllActivity, and the adapters StationListAdapter, MainListAdapter, SearchAdapter and RadioCardAdapter, including the doc comments that name the old interface. A compile check is the main test, along with tapping a station in each list to confirm MediaPlayerService still starts.